On the award message details screen, the detail request keeps running after the user leaves the screen. Its callbacks can then fire into a finished activity: they hide the loading dialog, fill in views or switch the load state, which risks crashes and leaks. The request for either message type should stop when the screen goes away.

Both branches build an Rx chain on CommissionRetrofitUtils.getService(). Type 5 calls getTrade and every other type calls getMessageAwardDetail. The chain subscribes on Schedulers.io() and ends in subscribe with a success lambda and an error lambda that calls loadService.showCallback(ErrorCallback.class). The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-request, the callbacks still touch its views and dialogs.

The fix is to wrap each chain in disposables.add(...), so the subscription goes into the existing composite container and both branches are covered the same way. I'm not adding a new field per call or switching to a lifecycle library, because the container seems to be there already. I still need to confirm that disposables is declared, probably in BaseMVPActivity or in this class, and that it is cleared or disposed in onDestroy. If it isn't, adding to it changes nothing. A test should open the screen with type 5 and with another type, finish the activity before the response arrives, and check that neither callback runs afterwards.